News parsing chooses the wrong field because it looks for words like "date" or "body" anywhere in the JSON text, including inside values. For example, an item whose title mentions "date" but has no date key fails to parse. Only fields that actually exist should be picked.

In the News constructor, the choice between "Post date" and "date", and between "Body" and "body", is made with object.toString().contains(...). That searches the serialized text. Any title, body or other value containing those words, or a longer key like "update" that contains "date", satisfies the check. getString is then called on a key that may not exist, which throws a JSONException. It can also pick "Post date" or "Body" when only the preferred key's name appears in some text. Checking object.has(...) on the key set fixes this directly and keeps the existing order: "Post date" before "date", "Body" before "body".

When neither key is present, created and bodyDescription are simply left unassigned, as before. I update the comment to say the checks look at keys.

A test should cover:
- an item whose title contains "date" but has no date key, which should parse without error;
- an item with both "Post date" and "date", which should pick "Post date";
- an item with both "Body" and "body", which should pick "Body".